ColorDeltaPresenter no longer compiles against the current core and view libraries. The base component class, the activity type, the live-value holder, its observe call and the layout and binding hooks now use different names, and the layout id is a function rather than a property. The presenter should build against that API and behave as before: the delta label's text follows deltaItems, and an empty value hides the label.

Today the presenter extends ViewComponent<ConstraintMessageBinding>. It keeps deltaItems in a LiveValue through property delegation, and it overrides inflateBinding, createComponent (which takes a ComponentActivity) and bindView. It also exposes layoutId as a property. In createComponent it builds a ColorDeltaComponent and calls observe(deltaItemsLD) to forward each value to showDelta. The library now offers the same pieces as f0, g_2, a_2 and x, with the hooks named G2, x2 and A2. The layout comes from D2(), which returns Int?. I don't know why the names take that form, but the hook parameters and return types stay the same, so the override bodies can stay as they are.

I could put local typealiases or a thin adapter base class in front of the new names to keep the readable ones. The sibling presenters (BottomMessagePresenter, PictureComponent, EmptyPresenter and CatchPhraseWireframe) are moving straight onto the new names, though. A shim only in this file would be inconsistent and would add a layer that must be kept in step with the library. I'll rename directly, keep root.tag = hashCode() in G2, and turn layoutId into D2() returning R.layout.constraint_message, which is never null.

One thing to check is whether x still delivers the current value at registration the way observe did. If it doesn't, a freshly attached label would stay blank until the next assignment. Tests should cover four things: x2 calls showDelta with the initial value, a later assignment to deltaItems reaches an attached component, an empty string hides the label, and D2 and A2 return the expected layout and binding.